The calculator screens have two input problems. First, the cursor in the main expression field does not end up after the text when an earlier input is restored from the cache, so users have to move it by hand before they can keep typing. Second, input is lowercased with the device's default locale. On some locales, such as Turkish, that turns letters like "I" into characters the solver does not understand, so valid expressions fail. Restored input should always leave the cursor at the end, and lowercasing should give the same result on every device language.

In DifferentialEquationFragment, onCreateView registers the solve field with calculatorKeyboard and then calls solve.setSelection(solve.length()) straight away. Only later in the same method, when solve_cache is non-null, does it call solve.setText(solve_cache). setText replaces the content, and the selection I set earlier was measured against whatever text the field held before. So after a restore the cursor is not reliably at the end of the cached expression. The fix is one of ordering: put the cursor at the end after the optional setText, so the length is taken from the text that is actually there. I want the call after the cache block rather than inside it, so the field also gets an end cursor when there is no cache and it keeps its layout text.

The second issue is in solveButtonClicked. The main expression and the twelve Cauchy fields, cauchy_x_0 through cauchy_y_5, each go through trim().toLowerCase(). Without an argument, toLowerCase uses the default locale. Under a Turkish locale, uppercase I lowercases to a dotless i, so something like "SIN(X)" typed with a capital I stops matching the function names the backend expects. These strings are machine syntax, not prose, so locale-sensitive casing is wrong here. Passing Locale.ROOT gives the same mapping everywhere. It needs a java.util.Locale import next to the other imports.

I also thought about normalising case once, higher up, or about letting the server handle mixed case. But the code already lowercases each field right where it reads it, and the sibling fragments (EquationFragment, LimitFragment, DerivativeFragment, ComplexFragment, MathlogicFragment, SystemOfEquationsFragment) follow the same pattern. So the smallest consistent fix is to add the locale argument in place in every one of them and apply the same selection reordering. I don't want to change the structure of the Cauchy handling. The rule that only fully filled-in (x0, y0) pairs become conditions stays exactly as it is. Only the way each value is lowercased changes.

SystemOfEquationsFragment needs a bit more than the others. Its dynamically added rows call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no input class, so I'll combine it with TYPE_CLASS_TEXT. Its equation split also deserves a look. The solveButtonClicked doc comment should say that a row with more than one "=" blocks sending, and the split logic around d.length needs to match that rule.

There are a few edge cases to keep in mind. setSelection with the length of an empty field is fine, since position zero is valid. Locale.ROOT leaves digits and operators untouched, so numeric Cauchy values are unaffected. Trimming still happens before lowercasing, so blank detection is the same as before. I should also check that nothing else in these fragments calls toLowerCase() or toUpperCase() with no argument on user input, and that the keyboard registration does not itself move the cursor after onCreateView.

For tests, I'd set the default locale to Turkish and check that an input like "SIN(X)" is lowercased to "sin(x)", and that a Cauchy value such as "PI" becomes "pi" rather than a dotless variant. A fragment-level test should restore a cached expression and assert that getSelectionStart equals the text length. It should also cover the case with no cache. For the system-of-equations screen, a row with two "=" signs should stop the request from being sent.